The view binding classes, CommendListActivityBinding among them, depend on an interface and a child-lookup helper that live in a package with unclear single-letter names (k4.a_2, k4.b_2). That makes the bindings hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view binding contract and lookup helper, with no change in how views are found or how failures are reported.

Right now CommendListActivityBinding implements a_2 and finds each child, iv_back, tv_release and view_pager, through b_2.a(view, id). If a lookup returns null, the code breaks out of the missingId block. The odd names give no hint of the contract, and every binding class in the project probably repeats the same pattern. I could rename the k4 types in place, but AndroidX already ships ViewBinding and ViewBindings.findChildViewById. Those match the shape in use here: a root-returning interface and a find-by-id helper that returns null when nothing is found. Switching to them keeps the null checks and the break-to-missingId flow exactly as they are.

I have to make the same change in every binding class that imports k4: CircleMemberItemBinding, TitleBarBinding, PlayVideoActivityBinding, SignInCenterItemBinding and the others. Children kept as plain View keep their behavior: they need no cast, so only null can fail. The build also needs the viewbinding artifact on the classpath, which I still need to check. Callers that reference a_2 as a type probably need updating too. A test should bind a complete layout and check that each field is filled. It should also bind a layout missing one id and check that the same missing-id failure still happens.